ModeLambda still depends on Kotlin and Compose runtime types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. It should use the project's own equivalents, matching the other click and action lambdas in the app, so every editor and UI lambda builds against one consistent runtime surface.

ModeLambda is a Function0 with three behaviours. Mode 0 returns a line for an offset. Mode 1 returns value divided by an item count. Any other mode builds a PageScrollTask and passes it to Launcher.launch, casting source to kotlinx.coroutines.CoroutineScope and returning kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda, and it imports MutableState from androidx.compose.runtime. The neighbouring lambdas are moving to ArityLambda, app.functions.Function0 and runtime.MutableState, so this file needs the same swap or it won't line up with them.

I'm only changing types, not logic. The cast in the default branch goes to concurrent.Scope, because that type sits in the same package as Launcher and probably matches Launcher.launch's parameter. I'll still check the signature. Unit comes from core.Unit. Some sibling files use base.Unit, so I need to confirm which one callers compare against. A test should check each mode's return value, and that the default mode still launches exactly one PageScrollTask on the source scope and returns the Unit instance.